Owners and admins of a group, discussion chat or channel have no way to manage it from the chats tab. Opening such a chat shows only a placeholder with a back button and, sometimes, a trust prompt. Nothing leads to settings, invite links, members, admins, join requests, the blacklist or deletion. Privileged users should see a clear "Manage" entry on chats they administer. It should open the group administration or the channel administration as the chat type requires. Deleting the chat from there should return the user to a refreshed chat list.

Today ChatsTabScreen keeps an `openedChat` and, when it is set, renders a placeholder column. That column has a back button that clears the active chat and an optional trust prompt. There is no state or control for administering the chat, so the group and channel admin journeys (J38–J40) have no entry point in this tab. The admin screens for groups and for channels are being built alongside this. This screen has to host them.

I'll add an `adminChat` state next to `openedChat`. I'll also add a "Manage" TextButton, tagged `chat_admin`, inside the placeholder. It shows only when the chat is not a DM and `role` is "owner" or "admin". Rather than pushing a new navigation destination, I'll follow the pattern this screen already uses: an early `let { … return }` block, placed before the `openedChat` block so it takes over while set. Inside it I branch on `type` without regard to case. GROUP and DISCUSSION go to GroupAdminScreen, and everything else goes to ChannelAdminScreen, which matches how the channel admin overlay treats chats. Back only clears `adminChat`, so the user lands back on the opened chat's placeholder. Deleting clears both `adminChat` and `openedChat` and calls `viewModel.refresh()`, because the chat no longer exists. The channel screen's `onRequestChatsRefresh` also refreshes. For now `onOpenDiscussionChat` and `onGroupUpdated` are no-ops. Wiring them into `openedChat` probably still needs a look.

Edge cases include a null `type`, which falls to the channel branch, and a null `isDm`, which counts as not a DM. Tests should pin down three things. First, `chat_admin` is absent for DMs and for members without the owner or admin role. Second, it appears for owners and admins. Third, tapping it shows the group or channel admin screen by type, with back returning to the placeholder and delete returning to the list.